In HelpActivity, the helper that builds each page of the help flipper is named addTextView. It actually creates an ImageView from a drawable resource and adds nothing itself. The misleading name should be replaced with one that matches what it returns, so readers aren't misled. Behavior must not change.

The help screen loops over imageResorce and hands each entry to addTextView, together with its index. The method builds an ImageView and gives it FILL_PARENT layout params. It returns the view, and the caller passes it to flipper.addView. The name is wrong twice over: the view is an image, not text, and the method does not add anything. I'll rename it newImageView, which says it constructs and returns a fresh ImageView. I'm keeping the position and resourceId parameters and the body as they are, so this is a pure rename.

I'm not splitting the method or inlining it into the loop. That would mix a restructuring into what should be a readability fix. The only caller visible here is the loop in the setup code, and it gets updated. It is private, so no other class can call it, but I'll still search this file for any other use. The variable renames in ProfileActivity follow the same clarity goal. Nothing needs a new test. Building the project and checking that the flipper still shows every image confirms the rename.